On the rent options screen every option row appears as a quantity selector, even options that can only be taken once. The rows are also enabled backwards: they lock while the screen is idle and accept input while it is loading. The bottom bar's total price also looks different from the insurance and rent detail screens. Options limited to one should show a check box, and larger limits a quantity selector. Rows should work whenever nothing is loading, and the total price should match the other rent screens.

OptionListComposable calls Option with isMultiple = true for every entry, so the row type ignores the option's limits. It passes selectedQuantity, maxQuantity and minQuantity, using 0, 1 and 0 when values are missing. RentOptionComposable passes enabled = loading, which inverts the intent: the options can only be touched while a request is in flight. The bottom bar draws TotalPriceDetails from viewModel.priceDetails. The insurance and detail screens now use RentTotalPriceComposable with totalPrice and viewModel.pricePerDayLabel, so this screen is the odd one out.

I am moving this call onto the same Option signature the insurance card uses: text, tag, subText, selectedValue, quantity, type, enabled, infoValue, info, onValueChange and onInfoClick. type is the maximum quantity, with a missing maximum defaulting to 1, so single options get a check box. selectedValue is 1 when the quantity, treated as 0 if missing, is above zero, and 0 otherwise. Keeping one Option shape across both screens is better than adding a separate check box branch here. minQuantity is no longer passed, so I need to check how Option bounds the selector. I also need to confirm what value the check box sends through onValueChange, since it goes straight to onQuantityChanged(option, quantity) and on to changeOptionQuantity.

For enabled I only negate loading. The test-facing tag string stays as it is. Tests should check four things: an option with a maximum of 1 or no maximum shows a check box, and a larger maximum shows a selector. The rows are enabled when loading is false and disabled while loading. Toggling a check box reports the expected quantity for that option. The bottom bar shows the same total and per-day label as the detail screen.